The jobs test only checks that an event reaches STOMP subscribers and that the BLF gateway counters update. It should also confirm that a "ringing" alert for a SIP user marks that user's registration status row as updated by 183. The test fixture needs to start clean for this.

The test server's startup SQL resets state before WebSocketServer.main runs. It clears profile mappings, system configs, acc rows for users 6101 and 6103, and location rows, then seeds a location for 6101. It never touches pbx.t_registrationstatus. The test will insert a row there for sip_user '6101' and then wait for updatedby to contain "183". If a row for 6101 is left over from an earlier run, the insert could collide with it or the await could pass on stale data. So the reset has to remove that user's row first.

I'll add a delete scoped to sip_user '6101', in the same style as the other per-user deletes, rather than wiping the whole table. The test then inserts the row itself after the STOMP session disconnects. It posts a ringing event on topic ucappalerts_6101 and asserts within five seconds that updatedby becomes "183". That confirms the side effect runs through the real event path.